Pasted text in the show editor builds its colours through the static `Color.create$` factory. The other paste and shape code builds `Color` values with plain constructors and named constants. The colour handling in paste should use the same ordinary construction, so that it matches the rest of the codebase and stays readable.

When styled text is pasted, the code reads each span's `ColorStateList` and asks for the colour of the empty state set. If there is none, it falls back to black built with `Color.create$(0, 0, 0).getRGB()`. It then wraps the resulting int in `Color.create$(color)` and passes that to `MSOColor.create$` for the fill format. Elsewhere the same kind of work uses `new Color(...)`: `PasteAction` wraps its colour int in `new Color(color)`, and other files are moving to named constants such as `Color.BLACK` and `Color.WHITE`. This one file still uses the factory form.

I will replace both `Color.create$` calls with `new Color(...)`. The black fallback and the way the int becomes a `Color` stay the same, and `FillFormat.create$` and `MSOColor.create$` stay as they are. I could also use `Color.BLACK.getRGB()` for the fallback, as `PasteAction` does, but keeping `(0, 0, 0)` is the smaller edit. Two things still need a look: that the three-int and one-int constructors exist, and that `create$` is not needed anywhere else. A test should paste a span with no default colour and check that the fill is black.